Several helper methods carry an unexplained "2" suffix, such as DeviceInfo's device-id and language getters and LoginPrefs' getAll and contains. The names are confusing, so they should be plain names, with every caller updated. Login, registration and permission-grant behaviour must stay the same.

DeviceInfo currently exposes getDeviceId2 and getLanguage2, and LoginPrefs exposes getAll2 and contains2. Nothing I can see explains the suffix; no unsuffixed twin shows up in these classes. I want the plain names getDeviceId, getLanguage, getAll and contains. In this view model, the registration request builder calls getDeviceId2(application) twice. Once for the null check, once for the value, and it falls back to an empty string. I keep that shape and only swap the name. Caching the value in a local would be tidier, but it is a separate change, and keeping this a pure rename makes the review trivial.

The same call sits in LoginViewModel's request builder and in LoginActivity's permission callback, so both move together. getDeviceId still returns null without READ_PHONE_STATE, and that is why the empty-string fallbacks stay. Callers of the renamed LoginPrefs and getLanguage methods probably exist elsewhere and still need a project-wide search. A compile is the main check. A test should confirm that imeicode comes out as an empty string when permission is denied.